The click listener for the order history details screen, which opens the cancel-order dialog and starts the invoice download, is hard to read and maintain. It builds the dialog and checks runtime permissions through helpers with unclear short names such as G5.b_2, .a(), .d(...), .c.d(...), E.f_2.a and D.d_2.e. Nobody can tell what these calls do without tracing them. The same pattern appears across the app's dialogs and screens. I want this listener written against the standard Material dialog and AndroidX permission APIs, with the same behaviour, so it reads like ordinary Android code.

In variant 0, this listener creates a dialog through G5.b_2(...).a() and stores it on the activity. It centres the window with gravity 17 and sets the layout twice, with MATCH_PARENT last. It inflates the cancel layout, stores noteInput for OrderRequest variant 0, and wires change_button to DialogActionListener variant 6. It then attaches the view with dialog.d(inflate), sets the title "Cancel Order", sets the icon through dialog.c.d(...), makes the dialog cancelable and shows it. In the download path, each permission is checked with E.f_2.a(...). On the first one that returns non-zero, the code calls D.d_2.e(...) with the activity's requestedPermissions and request code 0, then returns without downloading.

The problem is readability only. From their call sites, those helpers map to known APIs. G5.b_2 with a() is a Material alert dialog builder and its create(). d(view) and c.d(icon) on the dialog are setView and setIcon. E.f_2.a is a self-permission check that returns 0 when granted, and D.d_2.e is a permission request. I will call MaterialAlertDialogBuilder.create(), dialog.setView, dialog.setIcon, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions directly. I am not restructuring the flow, for example by configuring the builder fully before create() the way RegistrationClickListener does. That would change the order in which the window is sized relative to the content view, and I want identical behaviour here. The setLayout call sequence and its comment stay exactly as they are.

Some details must stay the same. The comparison stays "!= 0", which matches checkSelfPermission's PERMISSION_GRANTED value of 0. The request still passes the whole requestedPermissions array, not only the missing permission, and still uses request code 0, so the activity's result handling keeps matching. The early return after the first missing permission also stays.

Other code has to move with this. The listener class for change_button is now ActionClickListener; WelcomePage already imports it from app.checkout. I need to confirm its variant 6 does what DialogActionListener's variant 6 did. The dialog field on MyOrderHistoryDetailsActivity must be typed as AlertDialog so that setView and setIcon resolve. That probably changes along with the activity, but it still needs a look. CartActionListener, WelcomePage and RegistrationClickListener get the same kind of cleanup, so the helper classes being retired may have no callers left afterwards.

A test should check the variant 0 result. The dialog is shown and stored on the activity, with title "Cancel Order", the alert icon, cancelable true and the note input assigned. The change button should route to variant 6. For the download path, one denied permission should cause a single request with requestedPermissions and code 0 and no download. With all permissions granted, the request should be skipped.